The cape test classes are inconsistent in style. DynamicCapeLayerTest writes out fully qualified names inline, such as java.util.ArrayList, java.util.NoSuchElementException and net.minecraft.world.item.Items. Similar leftovers appear in sibling tests: a home-made assertTrue wrapper, an inline java.util.HashMap, and assertEquals(null, ...) where assertNull is the clearer choice. The tests should read like the rest of the code base, with ordinary imports and the standard JUnit assertions. This keeps them easy to scan and maintain, and test behaviour must not change.

In DynamicCapeLayerTest three types are spelled out in full where they are used. invisibleEntityMissingCapeOrHiddenSlotSubmitNothing builds new ItemStack(net.minecraft.world.item.Items.ELYTRA). assertOneDynamicCape copies the renderer map values into a new java.util.ArrayList. The child-counting loop catches java.util.NoSuchElementException to stop counting. Each use works, but the file already imports java.util.List and other net.minecraft.world.item classes such as DyeColor, Item and ItemStack. The full names look like leftovers rather than something deliberate.

I'll add imports for ArrayList, NoSuchElementException and Items and use the short names. I'm not changing the logic. The ELYTRA stack stays, the renderer list still expects 4 entries, and the loop still returns its count when getChild throws. Importing Items won't clash with any existing simple name in the file.

The same cleanup goes into the sibling tests. CapeModelTest has a private static assertTrue that just forwards to the JUnit method. I'll replace it with a static import of Assertions.assertTrue. CapeChestLootModifierTest gets an import of HashMap and uses assertNull in place of assertEquals(null, ...). Both checks are equivalent, so no assertion becomes weaker or stronger. Nothing new needs testing. The existing tests should compile and pass exactly as before, and that is the only check that matters here.